Several parts of SpriteAnimation go wrong with multi-image sprites and with sequences other than the current one. A copy made from another animation draws nothing or fails in multi-image mode, because it does not get the per-rectangle images. `unionBounds(sequence)` loops and advances over the current sequence rather than the one asked for, and its box can miss parts of frames that are offset. A missing per-rectangle image causes a failure instead of being skipped. Rotated parts can be culled wrongly near the clip edge. Copies, bounds and drawing should all be correct.

The copy constructor takes only the sheet image reference, via `setSheetImage(source.sheetImage)`, and copies `multiImage`, but it never sets `frameImages`. A copy of a multi-image animation therefore has `multiImage` true and no per-rectangle images, so drawing it reads from a missing array. The fix is to share the source's `frameImages` reference, the same way the sheet image is shared. A deep copy is not needed: the images are never changed per instance, and sharing matches how the sheet image is already handled.

`unionBounds(int sequence)` has two separate faults. It gets its loop count from `getSequenceLength()` and steps with `advanceFrame()`, both of which act on the current sequence, while the bounds come from `getFrameBounds(sequence)`. For any sequence other than the current one, it therefore loops the wrong number of times and moves the wrong frame counter. I need the per-sequence length and advance methods, `getSequenceLength(sequence)` and `advanceFrameAt(sequence)`; I still need to check that these exist with those exact signatures. The second fault is in the merge. It takes the smaller x and y but only the larger width and height, so a small frame pushed far to the right is cut off. The right way is to find the furthest right and bottom edges before moving the origin, then set width and height from those edges. The computation has to happen before x and y change, or the old edges are lost. The doc comment should name the given sequence, and the behaviour of ending one frame past the start stays as it is.

In drawing, the multi-image branch reads `frameImages[rectIndex].getWidth()` without checking for null. An image that failed to load would throw there. The sheet path probably already returns early when its image is missing, so the same early return here keeps the two paths consistent. Skipping only that rectangle would leave a frame half drawn.

The overlap check passes `srcW` and `srcH` straight through. For transforms 4 to 7, which swap the axes, the drawn part is actually `srcH` wide and `srcW` high. With the unswapped sizes, a part just inside the clip can be skipped, or a part just outside can be drawn. The fix is to swap the sizes for the overlap test only, since `drawPart` still takes the source sizes.

Tests should check four things. A copy of a multi-image animation draws its images. `unionBounds` for a non-current sequence uses that sequence's length and leaves the current sequence alone. The union of frames at offset positions covers their outer edges. A rotated part that is narrow and tall is culled correctly at the clip boundary.